Constructor null-parameter checks in BannerAutoScroller and the related view holders and factories call `q4.b_2.i`, a helper whose name says nothing about what it does. These calls should use the standard Kotlin parameter null-check instead, so readers can see the intent immediately and the code stays consistent.

Right now the BannerAutoScroller constructor passes `context` and `activity` to `q4.b_2.i` along with their parameter names before it assigns the fields. It is unclear what `b_2.i` does beyond taking a value and a name, so anyone reading has to go look it up. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says plainly that it is a null check on a parameter. I'm replacing the calls one for one, keeping the same arguments and order, and adding the `kotlin.jvm.internal.Intrinsics` import. The binding still gets no check, and I'm leaving that alone.

The same call shows up in many other classes, such as the view holders, ParentScrollTouchListener and HomeViewModelFactoryKt. Some of them import `q4.b_2` directly and some use the fully qualified name, and every one of them gets the same swap. Before I drop the `q4.b_2` imports I need to confirm they have no other users. A test should check that constructing with a null context or activity still throws and that the exception message names the parameter.